Click handlers in the feed composables still go through the project's own `ComposeCallback` type, while the rest of the UI layer is moving to Kotlin's standard zero-argument function type. The feed card's click wiring should use that standard type. Then the UI code agrees on one callback type and no longer leans on the local wrapper.

In `FeedComposablesKt`, the card builds `clickable` by passing `onClick` to `androidx.compose.foundation.a_2.d` with a `ComposeCallback` cast, and it imports `functions.ComposeCallback` only for that. Other composables such as `PagerContent`, `SurveyInfoCardKt` and the various `*Lambda` classes are switching their no-arg callbacks to `kotlin.jvm.functions.Function0`. This file therefore has to match, or the cast names a type that the clickable modifier's signature probably no longer uses. `ComposeCallback` may go away entirely.

The smallest fitting fix is to swap the import for `Function0` and change the cast to match. The call and its arguments stay as they are. `ValueCallback` is also imported here; I leave it alone, since only the no-arg type is in scope now, though it likely deserves the same treatment later. The remembered `onClick` object has to actually implement `Function0`, and I still need to confirm that wherever it is created. A test should check that tapping a feed card still fires the handler once.